The football score screen keeps its presenter in a field called `presenter2`. The name suggests a second presenter exists somewhere, or that it is a leftover from a copy. Neither is true. Every follow, unfollow, follow-list load and score-page request goes through this one field. That misleads anyone reading the fragment or changing how it loads data. I'd like the field to have a name that says what it holds: the presenter for live scores. The explanatory comment should match the new name, and nothing about how the screen behaves should change.

Right now `ScoreFootballFragment` declares a single `LiveScoreContract.LiveScorePresenter` field named `presenter2`. It is assigned only in `setPresenter`. In `initView` the fragment builds a `LiveScorePresenterImpl` with itself and the activity but does not keep the reference, so the field is probably filled when that constructor calls back into `setPresenter`. After that the field serves `followMatch` and `unfollowMatch` from the follow toggle, `loadFollowList` in the follow-list path, and `loadScorePage` in `requestScores`. The trailing "2" suggests a second presenter that does not exist, and the comment in `initView` repeats the confusing name.

I'll rename the field to `scorePresenter`. Every place that reads the old name changes with it, and so does the comment in `initView` that explains why the new instance isn't stored. I'm not going to store the instance directly in `initView` as well. That would add a second assignment path next to `setPresenter`, which changes the wiring instead of just clarifying it, and it isn't what was asked for. Calls, arguments and their order stay exactly the same. The comment noting that `userToken` may still be empty when `loadFollowList` runs also stays as it is.

The field is package-private, not private, so something else in the same package could reach `presenter2` directly. I need to search the project for that name before renaming, and also check any sibling score fragments that copy this pattern. There is no behaviour to test beyond what exists. A compile check, plus an existing flow that taps follow and loads scores, is enough to confirm that the renamed field is still set through `setPresenter` before it is used.